On the picture history list, cancelling edit mode does not fully drop the selection. After cancelling and re-entering edit mode, delete and share can still act on pictures that were picked before the cancel. They should instead say "请选择要删除的图片" or "请选择要分享的图片".

Also, when the list reloads after coming back from the viewer, the gaps between cells grow and the cells shrink. The grid should look the same after a reload.

In the adapter, `setEditMode(false)` sets `selectedIds` to a fresh `ArrayList`. The screen was probably handed the original list and still holds it, so cancelling leaves that list full. The check marks look cleared, but delete and share still see the earlier picks. I could make the screen read the list back from the adapter every time. Clearing the existing list in place is simpler: both sides keep sharing one list and no caller has to change.

The layout problem seems to come from the setup that sets the `GridLayoutManager`, adds `GridItemDecoration` and sets the adapter. It probably runs again when a result comes back from the viewer. Each run adds another decoration, so the offsets stack up. Removing and re-adding the decoration would also work. I prefer to add it only when `getItemDecorationCount()` is 0, assuming it is the only decoration on this list.

The test should cover this path: select a cell, cancel, re-enter edit mode, then check that the first cell's `iv_check` is not selected and that delete and share give their "please select" toasts. Next, leave edit mode and tap a cell, which opens the viewer. Feed back result 1, idle, and check that the first child has the same width it had before.